The search canvas, along with several helpers (the constants class, the paint thread, the image cache, the scrolling component), is full of debug messages that get built and then thrown away. They are never printed or stored. On every key press, resize, browser call, popup action and error they still allocate StringBuffers and strings. On a small MIDP handset this is heap churn and wasted bytes in the JAR for no benefit. I want these dead diagnostics gone and a couple of unused colour parses dropped. Behaviour, including how exceptions are handled, must stay exactly as it is.

In SearchCanvas, a lot of methods build a message with new StringBuffer().append(...).toString() and throw the result away. That happens in the constructor after alertIcon is picked, in commandAction's else branch for the unexpected OK command, in invokeBrowser (entry, before the platform request, and in both catch blocks), in hideOptionsAndPopup, in keyPressed's catch around getGameAction, in sizeChanged, and in softKeyCheck's catch and popup branch. There is also a bare exc.getMessage() in the rendering catch. None of these results reach a log, so they cost allocations and bytecode and do nothing else. Some of them sit on hot paths like key handling and painting.

I also need to check that no call has a side effect. The appends take Strings, ints, booleans, exceptions and objects like searchField, popup.eventId and owner.display.getCurrent(). The only effect beyond allocation is any toString() the values run, and for these types that is probably pure. owner.display.getCurrent() is a getter. this.hasRepeatEvents() is a query. I'm fairly confident nothing observable depends on them. The string concatenation forms in ScrollingComponent are the same kind of dead code. In Constants, the static blocks that parse "EEEEEE" and "E6E6E6" just drop the value. They can't throw, because the literals are valid hex, so removing them doesn't change class initialisation.

I'll delete these outright rather than routing them through a logging flag or a debug utility. No logging facility is in sight, and bringing in a new one just to keep messages nobody reads adds complexity. A compile-time flag would still keep the text in the source for no present use. If diagnostics are needed later, they can be added on purpose.

The catch blocks are the main edge case. In keyPressed and softKeyCheck, an exception from getGameAction or getKeyName still gets swallowed, and action or keyCodeNameString keep whatever they had before. In invokeBrowser, ConnectionNotFoundException and generic Exception stay caught and silent. The rendering catch stays empty. Only the message-building bodies go, so control flow doesn't change. In commandAction the else branch exists only for the debug message, so the whole else goes and the if stands alone. In invokeBrowser the platformRequest call and the exitRequired handling are untouched. Only the pre-request message goes, and its string concatenation is evaluated separately from the real argument WebSearch.searchUrl + url.

The same cleanup goes into Constants.setLanguage and setOpco, the PaintThread.run catch, both ImageCache catches, and the ScrollingComponent drawComponents and lastCompVisible catches and pointerPressed and pointerReleased. In lastCompVisible the catch still returns true. In the pointer handlers, focusing and dispatch stay as they are. The comments that point at these statements ("debug message, built but not printed", "colour value parsed but not kept") have to go with them, or they would describe code that no longer exists.

Tests only need to confirm that nothing changed. Key presses, soft keys, popup events, resizes to landscape and portrait, and a search that invokes the browser should all behave as before. Exceptions from getGameAction, getKeyName, image loading and platformRequest should still be swallowed without crashing. setOpco should still set opcoIndex, WebSearch.searchUrl and suppressAcceptedConditions the same way for the known network codes and for the default branch. Comparing allocation counts during repeated key handling would show the benefit, but behavioural equivalence is the real thing to pin down.